The validation code in the time-filter expressions builds `Reason` objects with bare integer reason codes: `2` for problems that make an item unusable in a query, and `8` for invalid modeling such as a prompt that is not a single-select OLAP member prompt. The meaning of `2` and `8` is not visible where they are used, so every call site has to be cross-checked by hand. I want these reasons to name their category in the source. Validation behaviour and the reasons produced must not change. The goal is code that is easier to read and review.

Several validation methods in TimeFilterNParallelPeriodsExpression add `Reason` entries. Two of them fire when `_level` or `_dateMember` is null. Two more fire when the expression type of one of those is not the expected JDBC type. The last fires when the expression is a `Prompt` that fails `isValidOlapMemberPrompt`. The first four pass `2` as the reason category and the prompt check passes `8`. The third argument then distinguishes the cases (103, 104, 226, 225), and a message resource name follows. The problem is purely readability: a reader cannot tell what category `2` or `8` stands for without finding the definitions on `Reason`.

My plan is to refer to the named constants on `Reason` instead: `REASON_NOT_USABLE_IN_QUERY` in place of `2` and `REASON_INVALID_MODELING` in place of `8`. I have to confirm those constants hold exactly 2 and 8, because any mismatch would silently reclassify a reason. The same literals appear in the sibling classes (TimeFilterFirstLastPeriodsExpression, TimeFilterNPeriodsExpression, DataItemTimeFilter and its subclasses, AbstractTimeRangeFilter, MemberFilterExpression), so I will sweep them all together and keep the code base consistent. In MemberFilterExpression, the subreason codes 56 and 32 can also take their named counterparts. For the 103/104/225/226 subcodes in this class I will leave the numbers alone unless matching named constants already exist, so the change stays small and I avoid guessing names.

Nothing in control flow changes: same conditions, same message files, same arguments. Because the constants are compile-time values, the bytecode comparison should be identical. A test should still pin this down. With a null level, a null date member, a wrongly typed level, and an invalid prompt, it should assert that the produced reasons carry categories equal to 2 and 8 respectively, along with the same subcodes and message keys.